The test helpers repeat themselves. Logging in a user is written out separately in CoreTest, KyTest, Screens and the edu Ui class. Each copy uses different ids, names and prefs, and only Screens can log out. Pulling a refresh list and idling the main looper are also written more than once, and the copies behave differently. Every test should log in, log out, pull and idle the same way, from one place.

CoreTest currently has its own static login(int). It writes LOGIN_INFO prefs with user id "7", department "10"/"EE" and user no "2014001". It then sets MJTUApp.loginInfo to a matching LoginInfo and returns it. KyTest, Screens and Ui each have their own login with different values. Screens also takes a null type to log out. Pull and idle exist in variants as well: Ui calls onTouchEvent with a fixed y, and Screens calls dispatchTouchEvent. Since every test base here extends AppTest, or could use it, I'm moving login(int), logout(), idle() and pull(View, float) into AppTest. I'm settling on one user, u1, no 2014001, department d1/Math. With that, CoreTest's copy and its Context and LoginInfo imports can go.

One catch is that CoreTest's login returns the LoginInfo, while the shared one returns void. Any caller that uses the result has to change, and I still need to check the core tests for that. Callers that assert on ids "7" or "10", or on user name "Wang", will also need updating. So will callers passing null or a boolean to the old Screens and Ui helpers. The tests should confirm that each area still logs in with the expected type. They should also confirm that pull in both directions still triggers refresh and load-more.